On the update-email screen, the user is never sent back when they log out or their session ends. The code meant to navigate back in that case never seems to run. Signed-out users should be taken back automatically instead of staying on a screen that needs a logged-in account.

The view model builds `loggedIn` as a MediatorLiveData. In the init block it adds a source whose callback calls `mainViewModel?.goBack()` when the value turns false. A MediatorLiveData only listens to its sources while it has an active observer of its own. As far as I can tell nothing observes `loggedIn`, so the source callback never fires and the screen never leaves on logout. The private field is probably not bound in a layout, but I want to confirm that.

The fix is to observe `loggedIn` forever with an empty observer, which keeps it active. I keep that observer in a field so it can be removed in `onCleared`, which avoids leaking the view model. I considered moving the logic into a plain observeForever on the source. I chose not to, because keeping the mediator leaves the existing callback untouched. A test should check that `goBack` fires when the login state turns false, and that it does nothing when `mainViewModel` is null.